The cash flow screen no longer builds against the shared view-lookup helper and the financial section model. Lookups that bind the "no data" and server-error views have nothing to infer a view type from. Every financial section is also built with an extra trailing number that the section type probably no longer takes. Separately, code outside the fragment, such as result callbacks, needs to read the view model, the current stock data and a readable log tag, the way the sibling share-holding and profit-and-loss screens allow. The screen should build and render the same sections, in the same order, as before.

Today `CashFlowFragment` binds its layout by hand. It calls `ViewUtils.findChildViewById` once per required id, updates `missingId` before each lookup, and nests the next lookup inside a null check. Some lookups are cast straight to a concrete type, such as `as CardView?` or `as LinearLayout?`. Two are not: the one for `R.id.idNoDataExist` and the one for `R.id.serverErrorView`. Their results go straight into `ContainerBinding.bind` and `u92.b`. With the helper being generic, those two bare calls leave the compiler nothing to pin the type parameter to. I'll give them an explicit `<View>`. That is all `ContainerBinding.bind` and `u92.b` need, and it leaves the `missingId` bookkeeping and the nesting order alone. The calls that already carry a cast stay as they are.

The second build problem is in how the sections are put together. The operating block, the investing, financing and net-change totals, and the closing-cash block all pass a trailing `16` after the child list. `FinancialSection` probably takes only a title, a total and a list of `GrowthChildItem?` now, though I still want to check its constructor before relying on that. The number carries no meaning the fragment relies on. Dropping it is cleaner than adding a matching parameter to the section type just to swallow a magic value. The titles, totals, child rows and order passed to the adapter stay exactly the same. The local names are odd: `operatingSection` holds cash from investing, `balanceSection` holds financing, and `employeeDetailSection` holds closing cash. Renaming them is unrelated work, so I'll leave them.

The third need is about visibility. The sibling fragments are moving result handling into separate callback objects. `ProfitLossFragment` now observes with `Observer(RatioTypeCallback(this))` instead of a method reference. Those objects live outside the fragment class, so anything they touch cannot be `private`. For consistency I'll make `viewModel` and `stockData` public here too. I'll also expose the existing private `tag` through a read-only `TAG` getter, as `ShareHoldingFragment` does. The underlying field stays private, so the class simple name it holds can't be reassigned from outside. I could make `tag` itself public instead, but it would then share its name with `Fragment.getTag()`, which is confusing from Kotlin. A separate getter avoids that.

One alternative the sibling files hint at is to fold the hand-written lookup chain into a static `bind` on a binding class, like the new `HeaderListRefBinding.bind` and `PagedHeaderListBinding.inflate`. That would be a bigger refactor of this fragment's view wiring than the build fix calls for, so I'm not doing it here.

On edge cases, the null checks stay. If `idNoDataExist` or `serverErrorView` is missing from the layout, `missingId` still names that id, so any error report built from it should point at the right view. Making `viewModel` public does not change when it's created. It is still a lazy `ViewModelProvider(this)` lookup, so it must not be touched before the fragment is attached. `stockData` stays nullable, and callers outside the fragment have to handle null just as the fragment does.

For a test, I'd build the sections from a `CashFlowResponse.CashFlowItem` with distinct values in every field. It should check that the adapter gets the operating, investing, financing, net-change and closing-cash sections in that order, and that each has the expected title, total and child rows: six children for operating, none for the three total-only sections, and four for closing cash. A second check should confirm that `TAG` returns the class simple name. A layout test with `serverErrorView` removed should confirm the failure names that id.